In VideoFragment, some local and parameter names are misleading. In videoListRequest the token variable is misspelled "toke", and launchMoreActivity takes parameters called "data" and "type" that really hold a title and a type id. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

Today videoListRequest reads the stored token from PreferencesUtils into a local called toke and passes it as the "token" request parameter. The typo is harmless, but it makes a reader stop and check whether it is intentional. Likewise, launchMoreActivity(String data, long type) puts data under the "title" bundle key and type under "type_id". So the parameter names hide what callers are meant to pass. Naming them title and typeId matches the bundle keys, and it also keeps typeId distinct from the videoTypeId field used in the same bundle.

These are purely local renames. The request parameter keys, the bundle keys and the method signatures' types stay as they are, so callers of launchMoreActivity compile unchanged and nothing outside the file needs touching. Each variable's use is confined to its own method, so a rename cannot shadow anything. Any test would only need to confirm that the bundle still carries "title", "type_id" and "video_type_id" with the same values, and that the request still sends "token".